The patients-by-doctor layout test pulls its list with its own touch helper. It scrolls the list, then drags a finger a short fixed distance from the middle of the screen, once, with no retry. The pressure list test pulls in a different way and does it more reliably. So the same gesture is written twice and behaves differently in the two tests. I want the patients test to pull to refresh and pull to load more the same way the pressure list test does, so both tests exercise the pull-to-refresh list alike and one weak copy stops making the suite flaky.

Today `PatientsByDoctorLayoutTest.pull` scrolls the inner `ListView` by half its height once per row to reach the start or end. It then sends touch events to the root view, starting at the centre of the pull-to-refresh view and making ten moves of 20dp each, before it lets go. That is a single attempt. The distance is fixed in dp rather than tied to the view's height, and nothing checks whether the indicator actually opened. The test then relies on `waitFor` on the row count to notice. `PressureListViewTest` has its own `pull`, `refreshing`, `drag` and `touch`. These drag across the whole height of the view, from 2px to height minus 2, sending the events to the view itself. They check whether the header or footer row now has a height above zero, and retry up to five times with `idleFor(1000)` in between. That retry also covers the case where the list is not yet at its end, because each drag scrolls it further.

Rather than fix the patients copy on its own, I'll move the pressure test's version into `Phone` as static `pull(PullToRefreshListView, boolean)` and `refreshing(PullToRefreshListView, boolean)`. The drag and finger steps become private and take the view as a parameter. Both tests then call the shared helper. This drops the scroll loop, the root-view dispatch and the `SystemClock`, `MotionEvent` and `PullToRefreshListView` imports from the patients test. Its private `list()` goes too. `rows()` will use `phone.list(R.id.patient_pull_refresh_list)`, and I still need to check that `Phone` offers that accessor returning the refreshable `ListView`. I also need to check that `phone.view(...)` can be passed straight to a parameter typed `PullToRefreshListView`.

`refreshing` looks at position 0 for the top and the last position for the bottom. That depends on the header and footer indicator rows sitting at those ends of the adapter, and it does in both lists.

In the patients test I'll leave the return value of `pull` unasserted. The `waitFor` on 11 rows after the pull up, and back to 10 after the pull down, already pins down that a load-more and then a refresh happened. The pressure test keeps asserting true or false, including the case where a pull after the last page is refused.